When the available price range collapses to a single value, so that the maximum price equals the minimum, the price range slider in CreateSliderOptions gets NaN thumb positions. A NaN thumb leaves the slider broken or undefined. When the range has no width, the thumbs should sit at the two ends of the track, start at 0 and end at 1, so the control still renders and behaves sensibly.

Right now sliderStartPositionApi and sliderEndPositionApi are computed as (minPriceApi - minPrice) and (maxPriceApi - minPrice), each divided by (maxPrice - minPrice) as Floats. When maxPrice equals minPrice the divisor is 0f. Float division does not throw, so the fractions come out NaN, and those values feed the remembered initial thumb positions of a RangeSlider that expects 0f..1f. Catching an exception would not help, because nothing is thrown. Clamping afterward would not fix a NaN either. The simplest fix is to check for the zero span up front and return fixed fractions: 0f for the start and 1f for the end. That reads as "the whole range is selected", which fits a single-price range better than collapsing both thumbs to one point.

The same division by a zero priceSpan happens in UiPriceRangeFilter, which passes the fractions to initSliderPosition. That code needs the same guard so the two sliders agree. Because the remember call has no keys, the computed position only matters on first composition. A test should pin down that equal minPrice and maxPrice gives exactly 0f and 1f, and that a normal range such as 1000..5000 with a selected minimum of 2000 still gives 0.25.